The Spicerack data message classes, including the revoke-request-to-join response, are written against a set of types in a package called `unnamed` whose purpose is unclear. Among them is a `TraceEvent` base class, which is an odd parent for a data message. As a result these classes do not fit the standard protobuf-lite runtime, and callers cannot hand them a regular lite extension registry or coded input stream. The message classes should be ordinary protobuf-lite messages that compile and behave like the other lite messages in the package, so they can be parsed and used with the standard library.

Today `SpicerackData$RevokeRequestToJoinResponse` extends `TraceEvent`, and every supporting type comes from `unnamed`: `ByteString`, `CodedInput`, `DefaultInstanceParser`, `ExtensionRegistry`, `MethodToInvoke`, `Parser` and `InvalidProtocolBufferException`. The class is otherwise shaped like a lite message. It has a private constructor and a static `DEFAULT_INSTANCE` registered through `TraceEvent.registerDefaultInstance`. It has `parseFrom`/`parseDelimitedFrom` overloads that cast the result of an inherited helper. It also has a `dynamicMethod` that switches on `method.ordinal()` and lazily builds a `PARSER` under a lock.

The root problem is that this scaffolding is not the protobuf runtime. The `unnamed` names are unclear to me, and treating a data message as a `TraceEvent` makes no sense. Every structural cue points to `GeneratedMessageLite`: the dynamic-method dispatch, the default-instance registration, and the default-instance-based parser. So I rebase the class onto `com.google.protobuf` directly.

I could add adapters that keep `TraceEvent` and bridge to the real types. That would leave a parallel runtime in place and would still not give callers standard overloads. So I change the parent to `GeneratedMessageLite<SpicerackData$RevokeRequestToJoinResponse, SpicerackData$RevokeRequestToJoinResponse$Builder>`. The matching builder class needs a look to confirm it exists and extends the lite builder with the same type parameters. The rest follows from that. `ExtensionRegistry` becomes `ExtensionRegistryLite` in each `parseFrom` and `parseDelimitedFrom` overload, and `CodedInput` becomes `CodedInputStream`. The `dynamicMethod` parameter becomes the nested `GeneratedMessageLite.MethodToInvoke`. The lazy parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`. Those are nested types, so I import `GeneratedMessageLite` where `DefaultInstanceParser`, `MethodToInvoke` and `TraceEvent` stood. That leaves the same import repeated three times. Java tolerates an identical single-type import, but I may tidy it later. The static helpers `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` should resolve against `GeneratedMessageLite`'s protected statics. The casts stay as they are.

The other Spicerack messages need the same treatment, so the whole package moves together: `RottenTomatoesInfo`, `RevokeRequestToJoinRequest`, `RecordRule$RuleMeta` and the rest. Some of them also call short-named `ByteString` methods, `o` and `r`, where the real API is `copyFromUtf8` and `toStringUtf8`. This response class has no string accessors in the hunks I'm touching, so only the type renames apply here. Any remaining reference to `TraceEvent` or `unnamed` elsewhere in the package probably needs the same sweep, or the build will break on mixed parents.

There are a few edge cases. The `dynamicMethod` switch still dispatches on `ordinal()`. The order of its cases has to match `GeneratedMessageLite.MethodToInvoke`'s constants, and I'll verify that against the runtime version in use. The double-checked `PARSER` initialization keeps its shape. Only the constructed type changes. `DEFAULT_INSTANCE` must be registered in the static block before anything parses, or the lite runtime may fail to find the default instance through reflection.

A test should round-trip the message. It should serialize the default instance, then parse it back with each overload: `ByteString`, `byte[]`, `InputStream`, `ByteBuffer` and `CodedInputStream`, with and without `ExtensionRegistryLite.getEmptyRegistry()`. It should then assert equality with `getDefaultInstance()`. It should also check that the parser returned through the dynamic method is non-null and stable across calls. A `parseDelimitedFrom` case on a stream holding two messages would confirm that length prefixes are handled.